The video detail screen calls the player, Glide and JZVideoPlayer through unreadable method and field names like `I丨Ii`, `丨lL`, `iIilII1`, `ILil` and `丨丨`. Nobody can tell what setup, thumbnail loading, back handling or pause cleanup do, which makes maintenance risky. The screen should call these through the libraries' normal, descriptive API and behave as intended, in line with the renaming happening elsewhere in the project.

Right now the activity reads `video_url` and `key` from the intent. It then configures `binding.mJC` through `I丨Ii(videourl, 0, "")` and loads a first-frame thumbnail using a `RequestOptions` chain that ends in `I1I()`, into a field called `iIilII1`. `onBackPressed` returns early when `JZVideoPlayer.ILil()` is true, and `onPause` calls `JZVideoPlayer.丨丨()`. The names give no hint of intent. The generated binding now types `mJC` as `JZVideoPlayerStandard`, so I can use that player's standard API: `setUp`, the `thumbImageView` field, and the static `backPress()` and `releaseAllVideos()`. On the Glide side I can use `setDefaultRequestOptions` with `frame(0L)` and `centerCrop()`.

I want the calls to do the same things, with no new behaviour. The back press is still consumed when `backPress()` returns true, and videos are still released on pause. I will update the comment about the back press to use the new name. Other files are renamed the same way, for example the Glide `error`/`DiskCacheStrategy.ALL` calls in the adapters. I still need to confirm the project builds against the real library signatures. A useful check is that the thumbnail appears, that back exits fullscreen before it closes the activity, and that playback stops when the app is paused.